The search analyzer's phrase classes report failures by throwing SearchException with bare integer codes: 11 for an unrecognizable relation, 8 for a value that matches no field, 12 and 2 elsewhere. Nothing in the code says what these numbers mean, and nothing keeps them consistent across classes. Callers need a stable, readable error level for each failure kind, so the codes should refer to the shared level definitions.

In RelationPhrase, every failure path throws `new SearchException(msg, 11)` with the "search.relationError" message. These paths are: a left/right aggregate mismatch, neither side having a table view, the two sides on different table views, and a missing leftPhrase. The 11 means "relation cannot be combined", but only a comment in a sibling class hints at that. ConstPhrase, ValuePhrase and UnknownPhrase repeat the same literal for relation errors, and they and ExpConstPhrase use 8 for value-match errors. PhraseAnalyzer uses 12 for aggregate binding and 2 for an unmatched dimension. If one of these levels changes, or someone mistypes a digit, the error classification drifts without anyone noticing.

I'll replace each literal with a named level on Sentence: LEVEL_COMBINERELATION for 11, LEVEL_DATAMATCH for 8, LEVEL_COMBINEAGGR for 12 and LEVEL_DIM_UNMATCH for 2. I'll do this in every phrase class at once so no stray numbers remain. Sentence is the natural home for these constants because the levels describe how far sentence analysis got. Before the swap I need to confirm that those constants exist and hold exactly the old values, so that callers comparing levels see no change in behavior. Messages and conditions stay as they are. A test should trigger a relation mismatch in RelationPhrase and check that the exception level equals Sentence.LEVEL_COMBINERELATION. It should do the same for a data-match failure against LEVEL_DATAMATCH.